The update check in AppUpdateHelper starts UpdateDialogActivity with the raw number 268435456 as its intent flag. A comment is the only thing that explains what that number means. The flag should be written so a reader sees its meaning in the code itself. This matters because the same kind of cleanup is happening across the app.

When the offered apkVersionCode is strictly greater than the installed version code, the helper launches UpdateDialogActivity from a plain Context. It does this with setFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. An equal or lower code takes the other branch, which can show the latest-version toast. The magic number is correct, but it is opaque. If someone edited the comment, or changed the value without changing the comment, the two could drift apart and nothing would catch it. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour is identical. I'm also trimming the comment to say only why a new task is needed.

The file already uses Intent, so it probably needs no new import, but that is worth a quick check. The same replacement is being made in other places: the login flags, START_NOT_STICKY, the connectivity types, WRAP_CONTENT and the span flags. I'm keeping this one consistent with those. I'm leaving the bare 0 toast duration alone for now. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK whenever the version comparison is strictly greater.